The onItemClick override in the Weibo hot-search card uses parameter names that don't match the other widgets. It calls them viewId, dataId and currentIndex. The sibling RSS, Douyin and Baidu widgets use different and equally inconsistent names. The value the click check compares against the row layout id is named dataId, which makes it look like a data identifier instead of a view id. A few local names in the preview builders are also misleading. One of them is called loadingView but holds the real list view. Another is called fabPreview but is a plain preview image. I want the naming made consistent and accurate across the widgets without changing any behaviour.

In CardWeiboHotWidget, onItemClick receives three ints, currently named viewId, dataId and currentIndex. The row check compares dataId against R.id.weibo_item_parent_layout, so the second int is really the id of the clicked view inside the row. The first int is the list's id and the third is the row position. The sibling widgets each spell this differently: appWidgetId/listViewId in Douyin and Baidu, appwidgetId/id in RssWidget. Because of that, it is easy to misjudge which argument is which. I'll standardise on listId, viewId and pos. The Weibo check then becomes viewId == R.id.weibo_item_parent_layout, which compares exactly the same argument position as before, so matching behaviour is unchanged.

Beyond the signature, the names in the preview methods should describe what they hold. In createListPreview, loadingView is the applied RemoteViews root that contains the list, so I'll call it view. In createPreview, fabPreview is just the ScalableImageView preview, so I'll call it previewImg. These are pure renames. The adapter setup, initialize() on ListRemoteAdapter and the night/day drawable choice all stay as they are. The keyword encoding comment in onItemClick is still accurate and needs no edit.

The same pass has to cover the other widgets: CardRssWidget, RssWidget, CardDouyinHotWidget and CardBaiduHotWidget, plus any others with the same override, which still need a look. Stale comments should follow the names. One Douyin comment mentions createItemView, and one Baidu comment says getTag while the code switches on getFlag. Since this is renaming only, no new test logic is needed. A check that tapping a Weibo row still opens the search with the encoded "#keyword#" would confirm that the argument order was preserved and the compared position didn't silently shift.